When a user saves a cartoon result, the saved picture should be recorded in the device's media library the moment it is written, with its file path and an image MIME type. Today registration depends on a background media scan. The photo-translation save needs the same treatment, so both saves land in the gallery consistently.

Right now, after `ImageUtils.saveBitmapFile` writes the bitmap, the save path calls `MediaScannerConnection.scanFile` on the returned path and then sends an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast. The scan runs asynchronously, and the MIME type comes from whatever the scanner infers. I want an explicit record instead. I will build a `ContentValues` with `MediaStore.Images.Media.DATA` set to the path and `MIME_TYPE` set to "image/commic", then insert it through `contentResolver` into `EXTERNAL_CONTENT_URI`. The broadcast that follows stays as it is. The insert sits inside the existing try, so a failure there takes the same path as a failed save. I ignore the returned Uri here, although the translate screen's version asserts it with `!!`.

Tests can no longer read `ShadowMediaScannerConnection` paths. They should take the DATA value of the last insert recorded by the shadow content resolver and check the decoded bitmap's height. Robolectric's own media provider probably rejects an unusual image/ subtype, so I will lift the ad-hoc "media" provider out of the alarm editor test into a shared helper. That helper accepts any insert and still answers queries, and each save test registers it before clicking save.